Replacing a multi-valued association on a BSW module entity can fail today. Setting a new collection of accessed or managed mode groups, activation points, called entries, issued triggers, data send/receive points or call points, when the entity already holds two or more members, can throw a ConcurrentModificationException partway through. That leaves the old members half-removed and the new ones never applied. The same failure shows up in several other model classes. Replacing such a collection should reliably remove every existing member one at a time, still running each member's checks and per-row writes, and then apply the new members.

Each of these protected setters first clears the association by fetching the current members with the matching getter, such as getAccessedModeGroups, getActivationPoints or getCallPointMap. It then loops over that Set, or over the Map's values(), and calls the single-item remove method for each entry. A comment in the mode-group setter explains the intent: members are removed one by one so that each change passes the checks and the per-row writes, and a null collection means empty. The loop walks the collection with a plain enhanced for, so an iterator stays open on it the whole time.

The trouble is what the remove methods do to that collection. If the getter hands back the live backing set or map, which the failure probably indicates, then removeCalledEntry, removeDataSendPoint and the rest change the very collection whose iterator is open. The next call to next() then throws ConcurrentModificationException. With a single member the loop ends before the iterator is advanced again, so the bug only appears when two or more members exist. That explains why it can go unnoticed.

I want to keep the per-element remove calls, because that is where the validation and persistence live. Calling clear() on the collection would skip them. Removing through Iterator.remove() would also skip the public remove method. Changing the getters to return copies would fix this one spot but would change behaviour for every other caller of those getters across the model, a much wider change than needed. The smallest fix is to iterate over a snapshot: wrap the Set or the Map's values() in a new ArrayList of the element interface type and loop over that. The remove methods can then change the live collection freely. The null guard stays exactly as it is.

I need to confirm that each affected class already imports java.util.ArrayList, and add the import where it doesn't. The same loop shape appears in BswModuleDescription, BswModuleDependency, TriggerInterface, the TP connection classes, UnitGroup, PdurIPduGroup, J1939TpPg, DiagnosticFimEventGroup and others, so I apply the same snapshot there. One edge case deserves a check: if a remove method cascades and removes other members of the same association, the snapshot will still hold them and call remove on an element that is already gone. I should verify that the remove methods tolerate an absent element. An empty or null collection behaves as before.

A test should take an entity whose association already holds at least two members, call the setter with a different collection, and assert two things: no exception is thrown, and afterwards the association contains exactly the new members. It should cover both a Set-backed association, such as called entries, and a Map-backed one, such as call points. It should also confirm that passing an empty or null collection removes every existing member, and that each removal still went through the per-item remove path, so the checks and per-row writes ran once per member.